Opening content the shop may lock with a password currently treats any failed request as a lock. So when the server cannot be reached, the user is asked for a password instead of being told there was a communication problem. The password prompt should appear only when the server actually refuses the request because of the lock. Every other failure should reach the normal error handling, and a stored lock password should stay in place.

The wrapper in Helper, lockedContentObservableWrapper, returns an observable that does nothing until it is subscribed after the request has failed. The callers give it no error, so it cannot tell a refused request from a dead connection. It asks for the password whenever the shop allows a lock. A network failure therefore ends in the lock dialog. I would rather not change every caller to pass the error along. Instead I will keep the prompt as its own observable and return the original observable with onErrorResumeNext. That resumes into the prompt only when the error is a RetrofitError whose response has status 403. Any other throwable, including a RetrofitError with no response, is re-emitted with Observable.error, so it reaches the caller. As the doc comment will say, this asks the server once more. The doc comment needs updating to match.

In LockedContentTest I keep the existing case, which answers the prompt and still checks that the stored password survives. I also add a case that sets a lock password, stops the server and opens Catalogs. It should wait for the communication_error toast, then assert that no dialog shows the lock_password_prompt text and that the password is unchanged. It restarts the server in a finally block.